The delete confirmation dialog in DeleteHolder is built through a chain of single-letter builder calls (a, b, c, e, g) whose meaning is unclear, and the same letter means different things in one chain. Nobody can tell which call sets the title, the button text, the colour or the callback. I want it written against MaterialDialog.Builder's readable, named API. What the user sees and what each button does must stay the same.

When model.mAlert is set, the click handler builds a MaterialDialog with:
- the alert's title and message;
- a confirm button with the alert's text, coloured xsdk_main_black, whose callback calls listener.onDeleteItem(model);
- a cancel button with the alert's text, coloured xsdk_main_color, whose callback just dismisses;
- cancelable set to true, then the dialog is shown.

The calls only make sense by argument type and position. e takes a String for the confirm text and later an int for the cancel colour. b takes the message and later the confirm callback. c takes the cancel text and, with no argument, shows the dialog. So I have to map each call by its overload, not by its letter. b with a callback is onPositive and a with a callback is onNegative. a(true) is cancelable and the bare c() is show.

I keep the chain inline rather than pulling it into a shared helper. The other dialog sites (ProductMorePopup, RuleItemViewHolder, RuleAddActivity) need the same kind of rename, though in ProductMorePopup a with a callback is onPositive and b with a callback is onNegative. RuleAddActivity also swaps calls like EventBus.a() for getDefault/post/register/unregister, so I should check the remaining call sites across the project too. The branch where mAlert is null, which deletes directly, stays as it is.

A test should pin down three things. Confirm triggers onDeleteItem exactly once. Cancel dismisses without deleting. Each button keeps its text and colour.